The font loader in SpriteFont has some awkward expressions that hide what they mean. A flags variable is zeroed and then immediately overwritten, and opaque alpha is written as a shift of 255 minus 0. The loader should read plainly and behave exactly as it does now.

In SpriteFont's loading path, `flags` is declared as 0 and then assigned from four little-endian bytes on the next statement, so the first assignment is dead. In both colour-palette loops, `alpha` starts as `((255 - 0) << 24)`. That evaluates to 0xFF000000 as an int, but the reader has to work it out. These are not bugs, only noise that hides intent: the palette code should plainly say "opaque unless marked transparent." I'll fold `flags` into one initialised declaration and write the opaque alpha as the literal 0xFF000000. That literal is the same negative int the shift produces, so the later ORs with the colour bits are unchanged.

DemoCanvas has a similar case: `fillRect(base - base, ...)` always passes x as 0, so I'll write 0 there too. I'll leave the transparency checks against 32768 and 63519 alone, since changing them isn't part of this cleanup. A test should load a font with both palette formats and check that the decoded ARGB values and flags are unchanged, including the transparent entries.